Random field encounters start too hard: a fresh party meets foes a level above what the early game should throw at it, so the first fights are too punishing. Separately, on the title screen's storage-slot view the soft-key labels ("确认"/"返回") can fail to appear. Both should be fixed.

Random encounters take their base level from FOE_LEVEL, which is 2. With every roll at its maximum, the three foes from FOE_POOL come out at level 3. Against a starting party that is too steep. Lowering the constant to 1 shifts the whole encounter band down by one. That is simpler than changing how the level roll is applied, and scripted battles are left alone. The tests have to follow. The field test should expect baseLevel 1 and enemyLevels {2, 2, 2}. The battle test's reward numbers change too: 22 experience and 20 gold per level-2 foe, so each of the first three members reaches level 3 with 18 left over, gold ends at 560, and the max HP gain becomes 2 × 9. The doc comment on randomBattle also needs to say level 2.

On the title screen, the non-main branch calls MenuScreen.paintStorageSlots and then UiDrawer.drawSoftKeys. Painting the slots probably narrows the clip, so the soft keys at the bottom edge get cut off. Calling UiDrawer.resetClip between the two restores the full drawing area first. That is a smaller fix than making paintStorageSlots restore the clip itself, which other callers may depend on; that still needs a look.